The cruise identifier is stored and read under the name "nights", so the detail screen reloads, refreshes and saves its nid through `getNights()`. Anyone reading the code assumes it is the night count. Rename it so the identifier is clearly the cruise id, with no change in behaviour.

Right now CruiseModel keeps the cruise id in a field called `nights`. CruiseModelBuilder's constructor takes it as `nights`, and its doc comment has to explain that "nights is the cruise id." In CruiseDetailFragment, the value from `cruise.getNights()` is passed to `presenter.reload`, `presenter.refresh` and `saveNid`. When no teaser cruise is present, the reload and refresh calls use `cruiseNid` instead. So the name is wrong, but the value is the right id. The fix is a rename, not a change of value.

I rename the field, the builder parameter and the getter to `cruiseId`/`getCruiseId()`, and drop the misleading line from the builder comment. The callers have to move to the new getter in the same step: the three calls in the fragment, the RecordBuilder constructor in CruiseMapper, and the favorite checks in CruiseListAdapter and FavoriteClickListener. The Parcel write and read must keep the same position so the order of fields is unchanged. The one comment in FavoriteClickListener that still says "nights value" probably needs a look as well. A test should pin down that a parcel round-trip keeps `getCruiseId()`, and that the presenter and saved nid receive the same id as before.